Several names in the content and screen view-model layer say something other than what they hold. The web content view model's WebView view model is exposed as `navigationItems`. The drawer's open/closed flag is called `closeFooterRequest`. The WebView download callback is `urlHandler`. Other locals and parameters are named the same way. Anyone reading the bindings, the pipeline controller, or the screen tests is misled about what each value is. These names should be changed to match what the values actually are, with no change in behaviour, so the code and its tests read honestly.

Right now `WebContentViewModel` takes a `WebViewViewModel` as its first constructor property but calls it `navigationItems`. That name is then used everywhere the WebView part is needed. `WebContentViewModelBindingImpl` shows it in the web view slot. `PipelineContentController` maps content view models to it. The screen view-model tests read `contentState` and `loading` from it. Nothing about that object is a list of navigation items, so every call site suggests the wrong thing. The same kind of mismatch shows up in a few other places. The drawer's open flag is `closeFooterRequest`. The download listener calls `urlHandler`. `ContentRequestJob` holds the shared dependencies in `webContentViewModelCreator` and names the site theme `toolbarViewModelContentState`. `PipelineContentController`'s toolbar supplier is `contentViewProvider`.

The fix is to rename, not restructure. The property becomes `webViewViewModel`, which matches its type and what `ContentRequestJob` already calls the local it builds. `closeFooterRequest` becomes `menuOpen`, `urlHandler` becomes `downloadHandler`, and the creator local becomes `viewModelDependencies`. I could add a second accessor and deprecate the old one, but everything here is internal to the app and its tests, so a clean rename is simpler and leaves no stale alias.

The rename has to be carried through everything that touches these names. `WebContentViewModel`'s `equals` and `hashCode` compare and hash this property alongside `contentUrl`, and they must keep doing exactly that under the new name. `ScreenViewModelBindingImpl` reads `menuOpen` both when it follows the menu state and in `setMenuOpen`. Its KDoc mentions the field by name and needs updating. `WebViewViewModelBindingImpl` has a comment referring to `menuState`, which should now say `bridgeMessage`, and its download listener calls the renamed handler. The imports in `ContentRequestJob` change as well: `BridgeFactory` replaces `ControlViewModelCreator`. I also still need to check the files that define `WebViewViewModel`, the navigation menu view model and the runner, because those declarations have to move in step or the build breaks.

Behaviour must stay the same, and a few spots are easy to get wrong. The toolbar state and the browser control flow have to keep using the same `siteTheme` instance. The comment in `ContentRequestJob` says so, and renaming the local must not end up reading the dependency twice in a way that changes which instance is passed. `WebViewViewModel`'s constructor arguments must stay in the same order, with only the names of the locals changing. The drawer logic must still guard with `takeIf { it.value != open }` so a swipe doesn't feed back into itself.

The tests in `ScreenViewModelsTest` only need their accessors updated to `webViewViewModel`. What they check doesn't change, and they should still pin it down. After `onPageStarted` with a back-capable WebView, `canGoBack` is true and `canGoForward` is false. After `onPageFinished`, loading clears in both the WebView model and the browser control. The reload snackbar sets `loading` to true and produces a new page with the same `contentUrl`. The toolbar shows `ShowHomeAction` and hides on a nested page, then returns to `NoAction` and becomes visible after going back home.